Binding classes across the app import the click listener and callback types from several different packages (app.callbacks, app.listeners, kf, t2, callbacks, listeners, and others), and the menu row uses its own separate handler pair. Every binding should use one shared listener interface and callback type, with one consistent method name, so bindings are uniform and easier to maintain.

Today PackageListBinding implements ActionListener from app.listeners and takes BindingCallback from app.callbacks. It overrides onClick(int), which triggers a refresh on the view model if one is set and does nothing otherwise. When the full-rebind bit 8 is dirty, it installs its callback on refreshButton through setOnClickThrottled. Sibling bindings pull the same two types from other packages, sometimes with the package roles swapped. I am pointing every binding at listener.ActionListener and callback.BindingCallback, and renaming the listener method to _internalCallbackOnClick. The odd name is probably meant to keep it from being mistaken for a View's onClick.

In this file only the imports, the override's name and one comment change. The body still reads viewModel at click time, so a new view model still needs no reinstall, and the comment that names the method has to follow the rename. Every other implementer must be renamed in step, or it stops compiling. That includes MenuItemBinding2, which moves off ClickHandler/ClickHandlerAdapter and constructs BindingCallback(1, 6, this). A test should click refreshButton with and without a view model set, and confirm a refresh happens only in the first case.